OffsetMath is hard to use and read consistently. Adding two packed offsets goes by different names at different call sites, such as add and f. Comparing or formatting one goes by c, equalsPacked, h or formatPacked. Callers, including MouseWheelScrollDelta.accumulate, should all use one clear, consistent vocabulary for these operations.

Right now MouseWheelScrollDelta.accumulate sums the two packed offsets with OffsetMath.add. It keeps the later timeMillis through Math.max and takes the immediate-apply flag from the receiver. Elsewhere the same addition is called OffsetMath.f, subtraction is called subtract, and equality and formatting go by short names like c and h or by equalsPacked and formatPacked. One helper having several names for one operation makes call sites such as IconPainter and RadialGradientShader hard to follow. I'm settling on plus, minus, isEqual and format, which read like the arithmetic on the packed value. Keeping wrapper aliases would preserve the confusion, so I'd rather not.

In this file only the name changes. The packed add still combines the values, the max timestamp and the receiver's flag stay as they are, and the documented behaviour holds. Every other caller has to move to the new names in the same sweep, so a search for leftover references is needed. A test should check that accumulate still sums both components, keeps the larger timestamp, and ignores the argument's flag.